With the vanilla alignment fix on, the attack cooldown indicator drawn under the crosshair moves along with the crosshair. The fix should correct only the crosshair sprite; the indicator should stay exactly where the game puts it. Separately, when an attack lands on a target that is blocking, the player should see a distinct blue hit marker once the server's answer window has passed, alongside the existing white hit and red kill markers. Both behaviours need HUD frame tests, so a regression in either the indicator position or the blocked marker is caught.

The HUD test reads pixels along the diagonal arms of the X marker. Its `marker` helper takes a `boolean kill`. It checks red for a kill and a whitish colour (r above 120, g at least r) for a plain hit. A third colour does not fit a boolean, so I am turning the parameter into a kind string and switching over "kill", "blocked" and the default hit case. For blocked I am checking for a clearly blue pixel, b greater than g + 30. That tells it apart from the white hit and red kill shades without pinning exact values while the marker fades. The existing assertions keep their meaning: an unconfirmed swing paints nothing, a hurt paints a hit marker, and a kill paints red.

The blocked scenario extends the same game run. After the kill frame it retargets a hostile that is blocking, waits 25 ticks so the earlier marker and attack cooldown are out of the way, attacks, then waits 12 ticks before taking `blocked.png`. The wait is the point of the assertion. A blocked attack has no hurt or kill reply to confirm it. The marker should probably only appear once the window for the server's answer has closed, so the frame is taken after it, and the failure message says so.

The alignment problem comes from how the mixin unshifts. It pushes a translation by `PixelAlign.vanillaOffset` before vanilla draws the crosshair, and pops it at RETURN of `extractCrosshair`. Vanilla draws the attack indicator later in that same method, so the indicator picks up the half-pixel shift too. I am moving the pop to right after the first `blitSprite(String,int,int,int,int)` call, with ordinal 0 and shift AFTER, so only the crosshair sprite is translated. I am keeping `require = 1` so a mismatch fails loudly. Matching the target at RETURN and applying a counter-translation for the indicator would also work, but it is more fragile than ending the shift where it should end. The flag and class docs need to say the shift is popped once the sprite is drawn. I should still check that the first `blitSprite` in that method is the crosshair and not an indicator sprite.

To see the indicator at all, the test needs a running cooldown. Both runs set `player attackSpeed 1`, attack, and wait 8 ticks before the frame, so the indicator is probably still partly filled. The plus-shape assertions already present at 426/427/428 and 420 stay unchanged. I am adding a check for both images at row 260: drawn at x 412 and 443, not drawn at 444. Running it on both frames pins that the fix leaves the indicator where plain vanilla has it, not merely somewhere.

Other files change in the same pass and need their own care: the options Done navigation test and the editor's shorter "Sure?" reset label with its width checks. None of that touches this test's pixel logic.